The home page's popup toolbar must also work when its layout declaration leaves out the background attributes. Right now it probably fails in that case: either it cannot be set up or tapping its handle does not open it. Without those attributes, it should still set up its content and open from the handle, because the attributes are optional styling and should not break the home page.

PopupToolbar probably reads its background attributes from the AttributeSet when it is constructed. It then applies them during setup or when it opens and closes, and it assumes they are always present. If a declaration omits them, the lookup probably returns an empty value, such as a resource id of 0 or a null drawable. Applying that value would make setup throw or stop the handle from opening the toolbar. This still needs a look in PopupToolbar itself. One option is to make every layout declare the attributes, but that only hides the problem. I would rather have PopupToolbar treat each missing background as absent, keeping the view's current background or skipping that step, so it keeps working. Each attribute should be checked on its own, because a layout can set one and not the other.

The test builds the toolbar from an empty attribute set made by Robolectric.buildAttributeSet(). It calls setup with the application context and R.layout.person_popuptoolbar_toolbar. It then clicks bt_poptb_close, which acts as the handle, and asserts that isOpen() is true. This covers both parts of the requirement: construction and setup succeed without the attributes, and the handle still opens the toolbar.